The armor class's static setup is hard to read because of its local names. The armor material is held in a variable called `enuma`, and the integer handed to every armor piece is called `armorPreffix`, which is misspelled and says nothing about its purpose. Anyone who maintains the helmet, body, legs and boots has to work out what these are. The wanted outcome is for both locals to have clear, descriptive names, with the behaviour left exactly as it is now: same material values, same item names, same per-tick effects. The point is readability only.

The static block creates one armor material through EnumHelper.addArmorMaterial with the key "CHEATARMOR", durability factor 182, protection values 6, 21, 15, 6, enchantability 9, no sound and toughness 0. It stores the result in a local named `enuma`. A second local, `armorPreffix`, is set to 0. Both are passed to the four anonymous ItemArmor subclasses for the HEAD, CHEST, LEGS and FEET slots. None of that is wrong. The names just hide intent: `enuma` reads like a leftover placeholder, and `armorPreffix` is misspelled and misdescribes the argument.

I plan to rename them to `material` and `renderIndex`. `material` matches the type, ItemArmor.ArmorMaterial. The second ItemArmor constructor argument is, as far as I can tell, the render index that selects the armor texture layer, so `renderIndex` describes it better than "prefix". I considered inlining the literal 0 into each constructor call. Keeping one named local is better, because all four pieces share it and the name documents what the number means. I also considered promoting the material to a static field. That would widen the change beyond a rename, and nothing outside this block seems to need it.

The renames are purely local. They do not touch the registry key, the display string "cheat armor", the unlocalized names like "cheatarmorhelmet", or the onArmorTick bodies. Saved worlds and item lookups are unaffected. I need to replace every use of each local: four constructor calls each take both values. I also have to make sure no remaining reference to `enuma` or `armorPreffix` exists further down the block that I haven't caught.

In the same spirit, I'm tidying the wand item's mining-speed override so its parameters read `stack` and `state` instead of `par1ItemStack` and `par2Block`. This is again name-only.

There is no behavioural change to test. Compiling the project is the real check. A quick in-game or unit sanity check that the four items still register with slot-correct protection and the same unlocalized names would confirm nothing shifted.